The model classes for ImageTextSnippetType88Data and many other Gson-mapped data classes mark their fields with an annotation named qy1, imported from the unnamed package. It is unclear what that annotation means. A reader cannot tell whether a field is meant to take part in Gson serialization. We want these fields to carry Gson's own Expose annotation so their intent is plain. The data each class serializes and deserializes must stay the same, including field names, defaults and nullability.

ImageTextSnippetType88Data declares fourteen constructor properties. Each has a Gson SerializedName key and the qy1 annotation. The unnamed-package type is imported only to supply qy1. The other model classes in this sweep follow the same pattern, from ReferralRequestBody to Coordinates and BGLayoutModel. Every field pairs SerializedName with qy1. I take qy1 to be the field-exposure marker that Gson reads when it is built with excludeFieldsWithoutExposeAnnotation. I should still check that inference against the Gson configuration. Nothing in the name says so, and that is the real problem: the intent cannot be read.

The direct fix is to put com.google.gson.annotations.Expose wherever qy1 appears. I also drop the qy1 import and add the Expose import next to the existing SerializedName import. I will leave the other unnamed imports alone, such as ActionsProvider, BaseSnippetData, BorderProvider and UniversalItemData in this file, or te3 on the deserializer-backed models. They are real supertypes or adapters, and renaming them is a separate job. I also will not add Expose where a field lacked qy1, and I will not change defaults. For example, priority stays 1, and BatteryOptimization.devices keeps no default. Changing either would alter what gets serialized.

The edge case that matters is whether Gson's exclusion strategy really honours Expose the way it honoured qy1. If the builder checks for qy1 specifically, swapping the annotation would silently drop every field. Before finishing, I need to look at the Gson builder setup and any remaining qy1 users in the files not listed here. A good test round-trips ImageTextSnippetType88Data through the app's configured Gson. It should confirm that keys such as subtitle_1, subtitle_2 and click_action still populate their properties, and that an absent priority still yields 1.